The "select all" switch on the notification settings screen only changes the parties whose rows are currently drawn. Parties further down the list are neither toggled nor subscribed or unsubscribed. Tapping one party switch can also record the wrong selection. Select-all should cover every party, visible or not.

Today selectAll and unSelectAll in NotificationActivity loop up to mListView.getChildCount(), which is the number of rows laid out, not the number of parties. A party below the fold, like the eleventh, never gets setSelected or a topic subscription. Looping over parties.size() is the simpler fix: the model drives both the switches and the topic calls, so I don't try to force the RecyclerView to bind every row. In the adapter, the switch listener copies topicalItem.isSelected() back through getItem(getAdapterPosition()). That ignores isChecked, so the model keeps its old value. It can also misbehave when the adapter position isn't valid, probably right after a rebind. Writing isChecked straight into topicalItem fixes that.

In SettingsTest I want two things pinned down. First, after the master click, the last party's topic ("S!11") is among the topic operations and prefs.getChildFcmTopics("11") equals 1. Second, after unselect-all, a master click followed by a tap on party 2 before idling should leave all four visible switches checked.